With on-site inventory recording turned on, the products-in-service list shows wrong circulating-inventory figures for a customer's product lines. Each row should show how many of that product, in that size and finishing method, are currently in circulation at the customer as of today. Adjustments dated in the future must not count, and two lines that differ only by finishing method must show separate figures.

ProductInServiceTableHelper fills in inventory in circulation only when loadRentalQuantity and recordOnSite are both set and the line has a product and a size definition. It then calls getCirculatingInventory with customer, product ID, today, size ID, the current session's plant ID and -1L. That order does not fit the parameters as I read them: customer, a -1L "any" filter in second place, the date, then product, size and finishing method. So the product ID lands in the filter slot, the size and plant IDs are shifted, and the finishing method is never passed. Lines that differ only by finishing method can't be told apart, and the figures come out wrong.

I'll put the arguments in the right order: customer, -1L, today, product, size, then plpc.getFinishingMethod().getID(). That drops the only use of ServerSessionMgr here, so the plant lookup and its import go too. The guard does not check the finishing method, and it probably always exists on a product line, but that still needs a look. The ContractMgrTest case should turn recording on, load rental quantities without prices, and put adjustments on two distribution-point lines with different finishing methods, plus one dated 2999. It should expect 7 for the first line (4+3, future row left out) and 2 for the second, with the count query still returning 2.